The REST plugin connector breaks on ordinary, imperfect input. A JSON reply with a null value, an array shorter than a configured path expects, or an item missing a field makes the call throw instead of giving empty values. When an OAuth token is refused on a worker thread, fetching a new one fails because its dialog needs a Looper. Afterwards the refused token is still sent on later calls. A source with an unsupported auth type also stops setup of the sources after it, and HTTP clients are never shut down. Missing values should come back empty, calls should fail cleanly, and sign-in should recover.

When the constructor fills key_token, a source with an unsupported authType adds an empty entry and then breaks out of the loop. Every source after it gets no entry at all, so a later key_token.get(sourceNum) can go out of bounds. It should log the problem and carry on with the next source. The "missing authentication parameter" check compares key_token.get(sourceNum) == "", which is reference equality. It only works when the string happens to be the same interned literal. I switch to "".equals(...), which also does not throw on a null entry.

Most of the crashes are in JSON extraction. The debug log calls r.toString(), and r is null whenever the path points at a JSON null, such as a 'total' field set to null. Concatenating r directly avoids that. In the list branch, the exception handler writes result.get(l).put(name, ""), but when the first field of item l fails, no map exists yet for l, so the handler itself throws. It has to create the map first when result.size() equals l. A path such as $.r[2].a on a shorter array raises IndexOutOfBoundsException, not InvalidPathException. So I catch it next to the per-field handler and put an empty value, and also at the outer level so it is logged like an invalid path. The HTTP client's connection manager is never shut down. A finally block on the request try does that. The body is probably already read into a string inside that try, but I still need to confirm that before relying on it.

For OAuth, a reply holding "error" and "token" currently sets key_token to null and calls setTokens directly. api() runs on a worker thread, and setTokens opens a dialog, which needs a Looper. So I post setTokens through mHandlerPlugin to the thread that built the connector. I set the token to "" rather than null. That way the existing missing-parameter check refuses further calls until the new token arrives, instead of sending the refused one again. Doing the whole refresh synchronously on the worker is not an option, because the dialog cannot be shown there.

Tests should call api() from a separate thread and get null after the refused-token reply. After idling, a second call should return null without making another request. Then the new token should be fetched through the redirect. A reply with a null field, a short array and a missing sub-field should give "[{b=}, {b=1}]" for the list API and "[{km=}]" for the single-object API, not an exception. The OAuth dialog's error reporting is changing too, so sign-in failures can reach the listener.